In the chat screen, a comments response that fails to parse is swallowed silently: the user gets the empty "no comments" state as if the chat had none. A failed send also gives no feedback at all. Both failures should be reported to the user so they know something went wrong.

In the comment-loading callback, a JSONException is only printed to the stack trace. Execution then falls through to the check on adapter.getCount() == 0, which shows no_comment_icons and hides recyclerview_comments. The existing comment even says the empty-state icons still appear on parse failure. So a broken response looks exactly like a chat with no comments. I'll show a Snackbar anchored on recyclerview_comments, styled through ColoredSnackbar.alert, saying "Error while loading comments", and return right away so the empty-state branch only runs after a successful parse. I'll update the comment to match.

One edge case is that the early return also skips hiding or showing the list on failure, so whatever was on screen before stays there. That seems better than claiming there are no comments.

In the send callback the catch block is also silent, so I'll add a short Toast, "Error while sending". I'm using a Toast rather than a Snackbar here for a lighter touch. A test should feed malformed JSON to both paths and check that the error message appears. For the load path, it should also check that the no-comment icons stay hidden.